The statement binders for extension repos (and mangas) cast their argument to the Android driver's statement class. Any other SQLDelight driver, such as one used in JVM or Robolectric tests, then fails with a ClassCastException. They should accept any prepared statement so the queries work under every driver.

Extension_reposQueriesLambda4 takes an untyped argument and, for classId 0 and 1, casts it to AndroidStatement before binding value at index 0. The only calls it makes are bindString, and SqlPreparedStatement declares that. So the Android-specific cast is unnecessary, and it breaks whenever a different driver hands in its own statement. The fix is to cast to SqlPreparedStatement and import that in place of AndroidStatement. I am keeping the Any?-to-Any? signature and the Unit return here. Lambda0 gets a narrower return type, but changing this class's signature may affect callers, and they still need a look. The same swap applies to the mangas binders, and the AndroidStatement cast in FeedSavedSearchQueriesLambda3, which throws ClassCastException on any non-Android statement, is removed.

Both branches bind the same way. Whatever `when` does with other classId values is untouched.

A test should run these queries through a non-Android driver (Robolectric with the test helpers) and check that:
- binding succeeds without a ClassCastException;
- the lookup by value returns the expected row.